When the home airport marker is shown again, the previous marker's texture stays on the globe controller, so textures pile up each time the home airport changes. Each new show should release the old marker and its texture, and the layer should not keep references to objects it has already removed.

Right now show() calls hide() before building the new marker. hide() removes markerObject from the globeController but leaves the field set. The texture is only released in remove(), which schedules removeTexture on the main looper after a 200 ms delay and never clears texture afterwards. So each show() creates a fresh icon texture while the old one stays registered. Also, a second hide() or remove() would pass already-removed objects back to the controller.

I'll have show() call remove() right after hide(). I'll set markerObject to null in hide() and texture to null at the end of remove(). Because the delayed lambda takes the texture through `it`, clearing the field does not affect the pending removal. A test should check that calling show twice removes the old texture once, and that a repeated hide or remove makes no extra controller calls.